Shapes with holes do not come out right when written as a GPath. A hole may be written filled instead of open, or joined to the wrong outline. Once a hole is joined to its outline, a piece can also end up with more points than MAXPOINTS allows. This matters in a few cases: a square with a hole, a square with two holes where one holds an island, and a large polygon whose cut misses some holes. The written area should equal outline minus holes, and every piece should stay within MAXPOINTS plus its closing point.

Right now cutToSize splits a PathInfo only when paths.size() is over MAXPOINTS. A piece under that limit goes straight out through getGDSSegments, so its holes are never joined to its outline. Probably they are then written as separate closed boundaries, which fill in instead of staying open. slice does the joining with a zero-width slit, but its loop runs k from 0 to subpathStarts.size()-1. That treats every subpath except the last as something to join. getGDSSegments puts the outline first, so the loop joins the outline itself and skips the final hole. The doc comment says "except the last", so the code does what it says, but that assumption is wrong for the order this data comes in.

The fix has three parts that go together. First, slice loops over k from 1 to subpathStarts.size() and joins each hole to the nearest edge on its left at the y of the hole's start. Second, the else branch of cutToSize passes the segments through slice, so every finished piece has its holes joined. Third, joining a hole adds three points: the bridge point at both ends plus the return. So the size test becomes paths.size() + 3 * paths.subPaths.size() > MAXPOINTS. Without this, a piece that just fits before slicing grows past the limit afterwards. The test tolerance of MAXPOINTS + 4 would hide this. I'll tighten it to MAXPOINTS + 1, allowing only the closing point.

The other option is to keep the plain size check and cut again after slicing. That is messier: a sliced path has no subpaths left to reason about, and cutting through a slit is risky. Counting the join cost up front keeps the recursion as it is and settles the limit before anything is spliced. There is also an edge case inside slice. The colinear-point cleanup before the inserted segments looks at segList.get(i). If that point is a MOVETO, removing it would drop the start of the path. So I skip the removal when seg1.op is SEG_MOVETO.

There is another place to look. In the code that attaches holes of the uncut path to pieces, a hole that fits no piece is only printed. Some holes the cut crossed are already joined to the outline and need nothing more. A hole the cut missed must still be attached to the piece whose bounds hold it, so it stays open there. I need to check that attachment, and update the comment there to match.

For the tests, I'll pull out the regular n-gon and its area so I can reuse them. holesStayOpen checks two cases. A square with one 30×30 hole gives one piece of area 9100. A square with two holes, one holding a 10×10 island, gives two pieces whose total area is 10000 − 1800 + 100. holesTheCutMissesStayOpenInTheirPiece uses a 190-gon with two 16×16 holes, one holding a 4×4 island. The 190 points and two holes of 4 fit MAXPOINTS as raw points, but not once the holes are joined. So the new budget must force a cut into more than two pieces, the area must stay exact, and each piece must respect the tighter point bound.